When a TvRecyclerView has layout optimisation turned on, asking it to jump to a position with scrollToPositionWithOffset often has no visible effect: the list stays where it was until something else forces a full layout. Jumping to a remembered or chosen item must work whatever the optimisation setting. At the same time, the view's XML surface has grown beyond what our layouts use: spacing, focus-memory, centring, offset and optimisation attributes, a staggered grid option and a row count. The wanted XML support is just a grid with a column count or a metro grid with comma-separated lane counts.

Right now onLayout returns early whenever optimizeLayout is set, the layout did not change and hasPendingAdapterUpdates() is false. That shortcut is meant to skip layouts that would do nothing. But a scroll by position is applied by the layout manager during the next layout pass. scrollToPositionWithOffset hands the request to the TwoWayLayoutManager or to the stock path and then waits for that pass. If the bounds are unchanged and the adapter is quiet, onLayout drops the pass and the pending position is never applied. That is the cause of the jump being lost.

My fix is for the view to record that a positional scroll is pending. I add a scrollRequested flag. I set it at the top of scrollToPositionWithOffset, before the branch on layout manager type, so both paths are covered. onLayout then adds the flag to its skip condition and clears it before calling super. I considered two alternatives. One is to call requestLayout with optimisation briefly turned off, but toggling a user-facing setting is fragile. The other is to ask the layout manager whether it holds a pending position, but that would mean reaching into two different manager types. A single flag owned by the view is simpler. Clearing it on every pass that reaches super keeps it from leaking into later layouts, and no pass runs twice.

The second part trims the XML surface. The constructor stops reading tv_verticalSpacingWithMargins, tv_horizontalSpacingWithMargins, tv_isMemoryFocus, tv_selectedItemIsCentered, tv_selectedItemOffsetStart/End, tv_optimizeLayout and tv_numRows. The fields for spacing, memory focus, centring and optimisation stay, so they can presumably still be set from code. selectedItemOffsetStart and selectedItemOffsetEnd go away entirely. scrollIntoView therefore scrolls just enough to bring the child inside the padding, and still centres it when selectedItemCentered is set. createLayoutManager loses the numRows argument and the StaggeredGridLayoutManager case. GridLayoutManager is built with the column count and a fixed 1 where the row count used to go.

One edge case needs care. The metro branch no longer substitutes a single lane when tv_laneCountsStr is empty. With the attribute missing, laneCounts is null and the split throws while the view is inflated. I need to check every layout that names MetroGridLayoutManager and make sure it supplies tv_laneCountsStr. Any layout still naming StaggeredGridLayoutManager or using the dropped attributes also has to change. With the case gone, that name now falls through the switch; I still need to look at what the default case does with it. The attrs declaration for the styleable probably has to lose the same entries. The class comment is reduced to match what is still parsed.

The same cleanup touches neighbouring classes. TvTabLayout drops tabMinWidth. Log drops two unused overloads and writes its file with try-with-resources. These changes are independent of the scrolling fix.

A test should turn optimizeLayout on, lay the list out, and call scrollToPositionWithOffset to a far position without changing size or data. It should then check that the target item ends up at the requested offset after the next layout. It should also check that a following layout with nothing pending is skipped again, which confirms the flag resets. A second case should inflate each supported tv_layoutManager value and check the resulting manager type and lane or column counts.